The board-view setting is named as if it forced first-person view, but it actually forces third-person. When a player boards and the bit is set, the client switches to third-person, and the GUI checkbox is labelled "forcetpv". The naming, doc comments and test wording all say "first person" and mislead anyone who reads them. The bit masks are also repeated as magic numbers in several places. Everything should name and describe the flag as forcing third-person view.

Today EntityJointed declares FORCE_FPS_VIEW = 128, and isForceFirstPersonViewWhenBoard tests that bit. The Javadoc says bit 7 "forces first person". On the client, though, a true result sets the view mode to 1, which is third person, and the GUI checkbox bound to it uses the "forcetpv" label. So the behaviour is right and only the name and comment are wrong. getThirdPersonViewFarLevel masks with a literal 0xF even though TPSV_FAR_LEVEL is 15. The tile entity copy masks with 0x80, 0x40 and 0x0F, and the container sets and clears 128, 64 and 0xf directly. Nothing ties those literals to the constants.

I'll rename the constant to FORCE_TPSV and the accessor to isForceThirdPersonViewWhenBoard on both the entity and the tile entity, and fix the comments. I'll use the shared constants for every mask instead of adding new ones. Callers have to follow the rename: the client proxy mount setup, the GUI checkbox and the GUI test. The bit values stay the same, so stored data and the sign-extension behaviour of the byte are unaffected. The test should still check that clicking box 20 sets the flag and clicking it again clears it on the server. It should also check that the far flag and level 2 read back correctly.